The visit timer in the main screen counts hours wrong. The entry and exit readings turn the clock time into seconds, but each hour adds 1440 instead of 3600. Any visit that runs across an hour boundary comes out with the wrong duration. A visit from 10:50 to 11:10, for example, should be 1200 seconds but is recorded as much less. Durations should be true elapsed seconds.

Right now both the entry branch and the exit branch read HH, mm and ss from the current date. They build horas2 as horas × 24 × 60, then add minutos × 60 and the seconds. The minutes and seconds are already in seconds, but 24 × 60 is minutes per day, not seconds per hour. So an hour weighs 1440 where it should weigh 3600. Inside a single hour the exit minus the entry still comes out right, which is probably why nobody noticed. Across an hour it loses 2160 seconds for each hour crossed. The fix is to make horas2 equal horas × 60 × 60 in both places, so the two readings share one consistent seconds-of-day scale. The explanatory comments' example figures should be updated too: 10:30:15 becomes 37815, and the 10:45:15 exit becomes 38715, still a difference of 900.

I am leaving the rest of the logic alone. An exit at an earlier clock time than the entry, as after midnight, still gives a negative resulti, and before any exit scan resulti stays 0.0. A test should scan an entry and then an exit and compare the stored result against its own HH×3600+MM×60+SS calculation. That way an hour boundary between the two scans would still be caught.